Apps using the public CustomerInformation entry point cannot look up what a scanned QR code refers to. The QR-code lookup (findObjectByQRCode) is reachable only through the package-private CommonService. Callers need a public way to resolve a QR code object id against a given retailer shop's country.

CustomerInformation is the public facade over the package-private CommonService and UrlHelper. Each public method forwards straight to one of them, as getContentUrl does with urlHelper. Lookups whose service method is not exposed here are out of reach for apps. The QR code lookup needs the retailer country, and a RetailerShop carries that. So I take the shop itself rather than a bare country code. That way callers don't have to pull the country out, and the service can decide how to read it. The facade method just forwards shop, qrCodeObjectId and the Response<QrCodeInformation> callback to commonService.getQRCodeInformation. I also add imports for QrCodeInformation and RetailerShop.

The CommonService side presumably needs a getQRCodeInformation taking those arguments. I still need to check that it exists with that exact signature and handles a null shop or a missing country. A test should pin down that the facade delegates its arguments unchanged. It should also check that the callback receives the parsed QrCodeInformation on success and the error on failure.